Several Robolectric tests each set up the same starting state by hand: a registered user whose engine config allows guidance. Each also keeps its own private copy of a helper that opens the next screen after stopping the current one. The copies are identical but live in each test, and they reach the engine in different ways. In the expiry-and-clock test, this repetition makes the setup longer than the behaviour it checks. I want one shared, consistent way to do both steps in all these tests, so that new tests don't copy it again and the scenarios read as the steps a user takes.

Right now ExpiryAndClockTest writes the registration token into the default shared preferences itself. It then casts the application to MainApplication, takes the engine's ActiveGuidanceManager, sets mActiveGuidanceAllowed on a copy of its config, and sets the config back. It also has a private next() that pauses and stops the given controller and opens the activity that controller last started. NavigationIntentTest and GuidanceScreenTest hold the same next() word for word. They also repeat the token-and-config block, but they get the engine from main.get().getEngine() and not through the application. Three copies that reach the engine two ways will drift apart.

Phone is already the rule every one of these tests holds, and it already has open(), license() and idle(). So it is the natural home for both steps. I'll add a next() there that stops the current screen and calls its own open(). I'll also add a method that writes the token, turns guidance on in the engine's config, and returns the ActiveGuidanceManager, because NavigationIntentTest and GuidanceScreenTest keep using it afterwards. Inside Phone there is no activity or MainApplication cast to lean on, so I'll get the engine through EngineManager.getEngineManager().getEngine(). I still need to confirm this is the same engine instance the activities and the application hand out. If it is not, the config change would land on the wrong object. The helper writes the preferences and the engine config only as test state, the same values the tests wrote before.

One edge case is order. In ExpiryAndClockTest and GuidanceScreenTest, the config used to be changed after license(); now it will happen before. I'll check that recording the licence with license() does not rewrite the guidance config. If it did, the flag set earlier would be lost. In ExpiryAndClockTest the MainApplication and ActiveGuidanceManager imports are no longer needed. PreferenceManager stays, because the test still reads the dirty mark from preferences. The private next() goes away, and each call becomes mPhone.next(), including the nested call that reaches NavigationActivity. The other tests get the same treatment, and they drop imports that become unused.

This is only a refactor, so the existing assertions are the check. No alarms should be scheduled at the start. Going from the square to the place, then the route, then Go should still end on NavigationActivity with the dirty mark cleared and the reminders scheduled. The categories list should still show three entries. NavigationIntentTest and GuidanceScreenTest should behave exactly as before with the shared helpers.